In the Google sign-in setup, the local holding the resource ID of `default_web_client_id` is called `viewID`. The name suggests a view and misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

GooglePlusHandler calls XlUtil.GetResourseIdByName(Ac, "string", "default_web_client_id") and stores the result in `viewID`. If it is 0, the code logs an error asking to check the value and returns. Otherwise it passes the ID to getResources().getString to get the web client ID for GoogleSignInOptions. Nothing about a view is involved, so the name is simply wrong. I am renaming it to `clientIdResId`, which says it is the resource ID of the client-ID string, and updating the zero check and the getString call to match.

I am not merging the lookup and getString into one expression, because the zero check has to run in between. The same cleanup of unclear names goes into FacebookHandler's key-hash logging and BuglySDK's SetGameStart parameter. This is a pure rename, so no new test is needed beyond confirming the code still compiles and sign-in setup still reads the same string.